Comparing objects whose comparator is of a different type can crash with a ClassCastException when building the results object, including when the pair was already visited. The comparison should instead return results holding both original objects, across all comparator classes.

In BindAddressCompare.compareObject, both the early return for a pair already in refMap and the creation of the main results object cast the incoming ICompare to BindAddressCompare just to call getOriginalObject(). The same cast-to-own-class appears in the visited-pair return of many sibling comparators: BigIPVipCompare, UdpPortCompare, WebLogicVirtualHostCompare, CustomBindAddressCompare and others. When o is some other comparator type, the cast throws before any later type handling gets to run. The WebLogic code explicitly expects a comparator of another type to still get the inherited comparison, so the crash is unwanted.

Since getOriginalObject() is callable on the ICompare parameter itself, I drop the casts and call it directly. I prefer this over adding instanceof guards around each cast, because the results object only needs the original object and no subclass-specific data. I apply it to every comparator with this pattern. A test should put a pair of mismatched comparator types into refMap and check that the revisit returns a result holding both original objects and no nested entries, with no exception. It should also check that a fresh BindAddressCompare comparison against another type no longer fails while building its results.